The list adapters (background music, fish, wish, audio, voice and others) bind rows through an untyped item provider, so every bind receives a plain Object and has to cast it to the row's bean type. A mismatch only surfaces as a crash at runtime. The providers should receive their bean type directly, so the compiler checks it and the casts go away.

Today BgmItemProvider extends ItemProvider, imported from a package simply named provider, and its convert(BaseViewHolder, Object) casts the argument to BgmBean before setting the name text and the selection visibility. The adapter itself is already typed as StkProviderMultiAdapter<BgmBean>, so the item type is known at the adapter level and lost at the provider level. Any wrong item would throw ClassCastException at bind time. The class comment even says convert casts every item it receives.

I'll have BgmItemProvider extend the library's generic BaseItemProvider<BgmBean> and change convert to take a BgmBean, dropping the cast. I prefer this to keeping the untyped base and adding instanceof checks, because the type parameter already exists on the adapter. The comment loses its sentence about casting. The same switch goes into FishAdapter, WishAdapter, AudioAdapter and VoiceAdapter, and probably into other adapters that still use ItemProvider. Whether addItemProvider accepts a BaseItemProvider<BgmBean> here needs a look. Binding logic stays the same, so a test should check that a selected and an unselected BgmBean still bind the name and set both visibility states.